The frame-effect code, including the shockwave effect, is hard to read because of redundant casts around numeric literals, such as `(float)2` or `(double)radius`, and boolean comparisons such as `active == true` or `actor.active == false`. The noise hides what each line does and makes reviews slower. I want this code in ordinary, idiomatic Java, written the way a person would write it. Behaviour must stay exactly the same: fade rates, expansion and acceleration of the ring, detach timing, and which actor gets picked should all be unchanged.

In ShockwaveEffect, each frame lowers `target.colorD` by two times `deltaTime` and clamps it at zero. While `active` is set, it draws eight copies of sprite 325, 45 degrees apart, at `radius` (16.16 fixed point, shifted right 16 before adding to the actor's pixel position). It then adds `0x80000` to `expandSpeed`, grows `radius` and `pulseSize`, and fades `alpha` once `fadeTimer` passes `0x8000`. It detaches when the colour reaches exactly zero and either the ring was never started or `alpha` is also zero. The logic is fine. The problem is how it is written: many constants have a cast, like `(float)0`, `(float)1.5` or `(float)65536`, the trigonometry has `(double)` casts, and the booleans are compared against `true` and `false`.

Most of the rewrite is mechanical: float literals like `2f`, `0f`, `1.5f` and `65536f` in place of the casts, and `if (active)`, `!active`, `!actor.active` and `if (detach)` in place of the comparisons. I am staying with a syntax cleanup and leaving the structure alone. Pulling the 45-degree step or the fade rates into named constants, or merging the two detach branches, would be a larger change to review. It would also make it harder to check that nothing moved.

The places that need care are the ones where dropping a cast relies on Java's numeric promotion. In `radius * Math.cos(i * 45 / 180.0 * Math.PI)`, `i * 45` is still an int product. Dividing it by the double `180.0` promotes it, so this is the same as casting first, and `radius` is promoted to double by the multiply, as it was before. In `radius += expandSpeed * deltaTime`, the int `expandSpeed` is converted to float because `deltaTime` is a float, which is what the explicit cast did. `fadeTimer += 65536f * deltaTime` and the compound assignments keep their implicit narrowing. The exact-zero tests, `target.colorD == 0f` and `alpha == 0f`, still work because the clamps assign exactly `0f`. Constants like `1.5` and `2.5` are exact in float, so `(float)1.5` and `1.5f` are the same value. For non-dyadic literals in the sibling files, such as `1.3`, I should confirm the float literal matches the cast-from-double value. I expect it does.

The same treatment goes to WhiteFlashEffect, ComboGauge and MovingItemHandler, including the `b_2.f.a(...)` render calls whose float arguments become `1f`. The first-inactive-actor search in the setup methods keeps its semantics: it takes the first actor whose `active` is false, and otherwise leaves `target` unchanged. I'll also probably look for the same patterns in other effect handlers so the style is consistent.

A test should pin down behaviour rather than syntax. Driving ShockwaveEffect with a fixed `deltaTime` for a set number of frames, the sequences of `colorD`, `alpha`, `radius`, `pulseSize` and `expandSpeed` should match the current ones bit for bit. Detach should happen on the same frame, both for a target that never activated the ring and for one that did. For ComboGauge, `isDone()` should become true only after the ninth segment fills, and `reset()` should clear it again.